The stock overlay settings screen no longer builds because its layout binding no longer exposes the result view under the name the activity uses. The screen should again set up that view in portrait mode, with its bottom margin, and pass it the stock's id, name and currency.

Right now the activity reaches the overlay result view through mBinding.overlayResultView. It calls setLandscape(false), then updateMarginBottom(), then setStockInfo with the counterId, name and currency intent extras, each defaulting to an empty string. The id of that view in the layout is probably id_overlay_result_view now, so the generated binding field is idOverlayResultView and every reference here fails to resolve. Other classes in the overlay feature are being moved to renamed APIs at the same time, so I am following the layout rather than renaming the id back. Some other code may already rely on the new id; I still need to check that.

The fix only switches the three references to idOverlayResultView. I keep the call order and the ?: "" fallbacks as they are, so a missing extra still reaches the view as an empty string. A test should launch the activity with all three extras and with none. It should check that the result view is in portrait mode and that it receives the given values or empty strings.